The download task manager no longer compiles against the reorganized packages. It still imports the ad model, status, config and download listener types from their old flat `model` package, and it reads a URL-to-key map field on the APK URL cache that has since been renamed. Bring it in line with the new package layout and the cache's current field name, so that the download module builds again with its behavior unchanged.

The manager imports AdModel, AdStatus, DownloadConfig and DownloadListener from `model`. The other code in the module now takes the first three from `app.admodel` and the listener from `app.download.listener`. DownloadTask and DownloadCenter use those locations, as DownloadInfoProvider does for the first three, so I point these imports at the same places. In two spots, one around line 133 and one around 191, the manager takes the ApkUrlCache singleton's URL-to-key map to record a download URL's key. It still reads `cache.urlKeys`. The cache calls that map `urlToHash` now, so both reads switch to that name.

I keep the logic exactly as it is. Both spots still skip empty URLs or keys, and they still follow "first writer wins": a URL that is already mapped keeps its key. The containsKey-then-put pair is not atomic, and I leave it that way for this change. Before I finish I still need to check that `urlToHash` is a ConcurrentHashMap<String, String> that other code can reach, and that no other file still refers to `urlKeys` or the old `model` package. A build, plus a test that a second task for the same URL does not remap its key, would pin down that behavior is unchanged.